The lush caves biome is missing two things it should have. It has no water-creature spawn entry, and it has no ambient spore blossom particles floating in the air. Players who enter the biome find it lifeless compared with the intended design. Each biome should spawn a water creature with weight 4 in groups of 1 to 4, and it should show the spore blossom air particle at a 0.025 chance. The mod's test suite should also confirm that the brain activity registration helper gives each task its own priority, counting up from the starting priority.

Right now the biome test in ModTest only checks the lush caves biome for rooted dirt and moss ores and for every registered feature in the underground decoration stage. It then toggles the glow squid and copper config flags. It says nothing about mob spawns or ambient effects, so the biome can ship without a water-creature entry or particles and nothing fails. The brain test calls registerActivity with priority 0 and an empty task list. That call cannot show how tasks map to priorities in the brain's task map.

I want the test to state the intended biome data directly. For spawns I take the first WATER_CREATURE entry from func_76747_a and compare its weight and min and max group size as one string, "4 1 4". That keeps a failure message readable. For ambience I read the optional from func_235090_t_ and check that its particle type is the same object as the spore blossom air particle registered in CCBParticleTypes. That registry class has to exist and be imported. The biome itself, probably DripstoneCavesBiome's sibling for lush caves, needs its spawn and ambience set up for the test to pass. I still need to check where that setup lives.

I could assert the probability by reading the stored float, but its field name is unclear, and the field is not the behaviour players see. Instead I pass the ambience's own roll method a Random whose nextFloat always returns a fixed value. With 0.025 it should fire, and with 0.026 it should not. That puts the threshold at no less than 0.025 and below 0.026, inclusive of 0.025, without relying on how the comparison is written inside. A small static helper that builds such a Random keeps the assertions short. It needs java.util.Random and ParticleEffectAmbience imported.

For the brain, I register activity a at priority 3 with two empty anonymous Task<LivingEntity> instances. I then assert that the keys of field_218232_c print as "[3, 4]". That shows the helper numbers tasks consecutively from the given priority instead of putting them all at one level. The printed order also assumes the map keeps its keys sorted, which is probably true of that field. The later registration of c with an empty list at 0 stays as it is. An empty list adds no key, so the expected set remains just 3 and 4. Task and LivingEntity need importing.

These checks cover the boundary cases that matter. A roll equal to the probability must count, and the value just above it must not. The spawn entry must be the first one in the water-creature list. Priorities must not overlap. The feature tests are being reworked at the same time, so I leave them alone here.